The school project search screen still observes two view model fields, one for search results and one for the empty state, that no longer match the view model's renamed API. The screen should follow the keyword and clear signals instead, so it builds and reacts correctly.

Right now initViewObserver registers two SchoolProjectSearchObserver instances on viewModel.searchResult and viewModel.searchEmpty. They use index DEFAULT_VALUE and DEFAULT_VALUE + 1, and per the comment the shared observer treats 0 as results and 1 as the empty state. Across the project, view model members are being renamed or turned into plain properties (typeAdapter to locateAdapter, type to commentType, setRequest to request). This screen has to point at what the search view model now exposes, which is searchKeyword and clearEvent.

I keep the single shared observer and its two indices and only change the LiveData sources. That is the smallest edit, and it matches how the other screens in this pass are handled. The risk is types. Branch 0 will now get keyword values and branch 1 will get clear events. I still need to check that SchoolProjectSearchObserver's branches cast to those payload types, and the comment about results and empty state probably needs rewording too. A test should emit a keyword and confirm that branch 0 runs, then fire a clear event and confirm that branch 1 runs.